PATCH on a single dfsfs record misbehaves. An "id" in the body overrides the id in the URL, so a different row can be changed. Patching an id that does not exist fails instead of cleanly answering false. The path id must always win.

Right now patchUpdate loads the entity by the path id and then copies the request body onto it with copyProperties, with the third argument true, which probably skips nulls. If the body carries its own id, that value is copied over the loaded one, and updateById writes to whatever row the body names. When getById finds nothing, updfsfs stays null and is still passed to updateById, which probably throws or reports an unclear result.

I'll force the body's id to the path id before copying. The copy then cannot move the target, and I don't need to strip fields inside the copy utility. For a missing record I'll short-circuit so the response data is false and updateById is never called. The test should patch record 12 with a body id of 13 and check that 12 changed while its untouched tenantCode stays put. It should also check that patching a nonexistent 13 returns false.